When canvas settings are saved locally, the delivery country's code and name end up in each other's columns. The code is stored where the name belongs and the name where the code belongs. Anything that later reads the stored canvas settings gets a wrong country code and country name. Each value should be stored in its own column, and there should be a test that guards this.

`CanvasSettings.toContentValue()` puts `deliveryCountryCode` under the key "canvas_delivery_country_name" and `deliveryCountryName` under "canvas_delivery_country_code". The delivery time and minimum price keys are correct. The fix is to map each property to its matching column. One alternative is to leave the writer alone and swap the columns on the read side, so the two mistakes cancel. That would leave the table holding mislabelled data, and any direct query on the columns would still be wrong, so I fix the writer. Rows already on a device were written crossed. I still need to check whether the canvas settings are reloaded at start and overwritten. If they are not, old rows may need a migration.

The test should go through the real path. It saves with `LocalSettingsRepositoryImpl.saveCanvasSettings`, then queries `GaltedorContract.CanvasSettingsTable.CONTENT_URI` through the content resolver, with the provider set up under Robolectric. It should read each column by name. Distinct values such as "KW" and "Kuwait" make a crossed mapping fail, and asserting both columns pins down both directions of the swap.